The meeting engine has no way to forward several requests that the web page, the TV link and the document view need. It cannot ask the main view to show the panel for a meeting that is over its member limit, listing the top three names. It cannot toggle full-screen on the meeting view and its child views, or ask whether the shared file should be shown in landscape. It cannot tell the document views that a page finished loading, or pass on a TV join result. It cannot tell a visible page that its data changed. Callers holding the engine should be able to make each of these requests.

The dispatcher plugin already forwards engine requests to the main view, the view manager's top, body and bottom views, the proxied child views and the host callback. Each target is null-checked, so a request with no target is dropped quietly. That pattern holds for the existing methods, such as the local audio status notification to the grid view. The engine interface and its base class, however, have no entry points for six requests: the over-member-limit panel, full screen, the landscape check for a shared file, file-loaded, the TV join result, and a data update for a named page. The base class delegates to the plugins, so the forwarding logic belongs in this dispatcher, and the base class only needs thin wrappers guarded by a null check on mDispatcherPlugin.

Most of the new methods follow the existing shape. ShowOverMemberNumControlPanel goes to mMainView. fullScreenMeetingView goes to both mMainView and mMeetingChildViews, because the child views also have to change layout. judgeCurrentShareFileNeedScreenLand only asks getMeetingData(). Unlike the other requests, it is not null-checked here, so I am assuming the meeting data is always present when this is called; that needs a look. The base class answers false when the plugin is missing.

The other three do not map cleanly onto one view. For notifyFileLoaded I loop over mMeetingViewManager.meetingChildViews and call only the views that implement DocShareCallback. I do this rather than add a method to every child view, since only the views that show documents care about it. If the view manager is null, I return early. For tvJoinResult I post the result on EventBusHelper instead of finding the TV pages directly. Those pages may or may not exist, and whichever ones are waiting can subscribe. For notifyDataUpdate I look the fragment up by tag through mFragmentManager. I deliver the update only if the fragment implements DataWatcher and is visible, so hidden or missing pages are skipped without error. A null fragment manager also counts as missing.

Besides the interface and base class, nothing else should need to change for the forwarding. Tests should pin down that fullScreenMeetingView reaches both the main and child views, and that notifyFileLoaded reaches only DocShareCallback children and tolerates a null manager. They should also check that notifyDataUpdate ignores an unknown tag, a non-watcher and an invisible fragment, and that the base class returns false for the landscape check when there is no dispatcher plugin.